In the shares list adapter's bind code, the two parsed ratio values are held in locals named tt1 and tt2. The names say nothing about which value feeds which progress bar, so the code is hard to read and easy to mix up. Please give them meaningful names without changing behaviour.

Right now the bind step parses data.getBi() and data.getUser_bi() with Double.valueOf(...).intValue(), which cuts toward zero. It stores them in tt1 and tt2 and passes them to progressBar1 and progressBar2. The only thing linking a local to its source is the order of the lines. That is fragile when someone later edits this block. I'll rename the locals to bi and userBi to mirror the getters they come from. I'm doing that instead of naming them after the bars, because progressBar1 and progressBar2 are just as opaque.

This is a pure rename inside one method, so nothing else needs changing. Parsing, truncation, the throw on null or non-numeric input, and clamping by the bar's max all stay as they are. I'm keeping the existing comments. A test, if one exists, should just confirm that each bar still gets its matching truncated value, for example that "66.8" still gives 66.